The Achieve tab gives a learner no way to begin a journey. Its "new journey" card draws nothing to tap. The chapter-choice screen also does not fill in the syllabus, and its continue button stays disabled. Our journey test hides all of this: it asks the server for a diagnostic test directly and opens the result screen by name. The wanted outcome is that a learner can start a new journey from the tab, pick a subject and a chapter, continue, and reach the diagnostic screen for that chapter. The test should follow the same path a learner does.

Today `achieveJourney` taps the Achieve item in the bottom navigation, waits for `AchieveHomeFragment` and checks that `svAdapter` has one page. It then leaves the UI. It opens an `HttpURLConnection` to the achieve test-generate endpoint, sends the `zalnonia-token` from `PersistenceManager` with a body naming `ch-light`, reads `session_id` from the JSON and opens `generate_diagnostic` through `Launch.screen`. That proves the server and the diagnostic screen work, but nothing in between. That middle part is broken for a real learner.

The first break is in the home adapter. For a `"new_journey"` carousel it sets both `tvHeader` and the recycler view to GONE, so the card shows nothing. I'll make the header show `start_new_journey` and send `to_select_chapters` to the listener on tap. Rows are recycled, so `onBindViewHolder` has to clear the header's click listener first. Otherwise a reused "continue" row could keep the journey click. The second break is in the chapter-select observer. It treats the success data as a list and filters for `SubjectChapters`. The payload is probably an `AchieveSubjectChaptersModel` instead, which would leave the list empty. I'll read `subjectChaptersList` from it, build `SubjectGroup`s for `ChapterSelectAdapter`, and enable `secondaryButton` only once the syllabus has arrived. From then on the button checks the choice itself.

The test should then drive the flow the way a learner does. After the home fragment appears, it taps the text of `start_new_journey`, waits for `AchieveSelectChaptersFragment`, taps "Science" and then "Light: Reflection and Refraction", and clicks `secondaryButton`. I could shortcut by calling the listener or naming `to_select_chapters` as a screen, but that would skip the very card that is broken. A small `tap` helper matches visible text, which keeps the test close to what a learner sees. It searches the current activity's decor view for a shown `TextView` with exactly that text. The `isShown` check keeps hidden copies from matching. It then walks up to the nearest clickable ancestor, because rows often put the listener on the parent. The helper waits up to 10000 ms for the view to be drawn and settles briefly after the click. If nothing matches, it fails with the missing text named. The continue button is reached through its binding, since its label is not something I want to depend on.

There is one trap between continue and the diagnostic screen. A diagnostic video plays while the test is made. The code that sizes it probably reads width and height through `MediaMetadataRetriever`, and Robolectric has no decoder. So the test registers 1280 by 720 with `ShadowMediaMetadataRetriever` for the `R.raw.initialization_scene` resource URI before clicking continue. Generating the test takes longer than opening a screen, so the wait for `GenerateDiagnosticFragment` gets 15000 ms.

Once the test walks the UI, the direct HTTP call and its imports go (`JsonParser`, `PersistenceManager`, `URL`, `HttpURLConnection`), and so does the `svAdapter` count assertion. The new imports cover the view types, `Uri`, and the media shadow classes. The adapter needs its module's `R` for the string.

The test should still pin down the diagnostic screen's content. The heading must read "Diagnostic: Light: Reflection and Refraction", which proves the chosen chapter reached the server through the real screen. `tvUserName` must read `start`. The existing steps to the slider and the journey summary stay as they are.